The "unsupported approval template, please upgrade" error is signalled and checked as a bare `1013` in several places across the process jobs and screens. Nothing ties the producers and the checkers together, so one drifting copy would quietly break the upgrade prompt. They should share one named definition.

Right now `GetProcessDetailJob` and `InitProcessJob` set `errCode = 1013` when a template type is too new for this app version. `ChooseProcessTypeFragment`, `ChooseReformProcessTypeFragment` and `ProcessDetailActivity` compare against that same literal to decide whether to show the update dialog. The meaning lives only in comments, and a typo on either side would disconnect the job from the UI without any error. The shared `ErrorCode` class in `lib_basic.network` is the natural home, so I'll use `ErrorCode.VERSION_INVALID`. I still need to confirm that this constant exists with the value 1013.

Behaviour must not change. Every producer and consumer moves together, so the same code still triggers the same dialog. `ErrorCode` likely needs an import in each file. Other literals such as `1032` stay for now. A test should check that a version-invalid result from these jobs still opens the update dialog and that other error codes still show a toast.